When a "lock succeeded" push arrives for a ride that has a riding record, the app handles it twice. The lock broadcast goes out twice, the result screen can open twice, and the database updates run twice for one push. Each push should be handled exactly once. Separately, the main-screen check compares against a hardcoded class name string, which quietly breaks if MainActivity is moved or renamed.

In the lock-success branch of the receiver, lockSucc(data) is called unconditionally. After borrowStatus is reset to "0" and saved, it is called again whenever ridingInfo is non-null. The existing comment already admits that this duplicates the broadcast, the result screen and the database writes. The unconditional call already covers every case, so the fix is to drop the guarded second call rather than make the first one conditional. Making the first one conditional would skip lock handling entirely when ridingInfo is null. I should probably confirm inside lockSucc that it copes with a null ridingInfo. A test should deliver one lock-success push while a riding record exists and assert that the lock broadcast and the record update each happen once.

In the top-activity check, the comparison against the literal "com.systech.bike.module.MainActivity" is fragile. Using MainActivity.class.getName() keeps the check in step with refactors. MainActivity then has to be imported in this file if it is not already.